The two post paths in HttpRequest hard-code the request timeout as raw numbers, 300000 in debug mode and 15000 otherwise. The class already declares named constants for those exact values, so the same numbers live in two places and can drift apart. Both post paths should take their timeout from the shared definitions, so that a future timeout change is made once and behaviour stays the same.

HttpRequest already declares LONG_TIMEOUT as 300000 and SHORT_TIMEOUT as 15000, with a comment saying the values are milliseconds and that the post paths choose between them. Yet both post methods build their RetryPolicy from an inline ternary on YRGameSDKManager.isIsDebugModel() that picks between the literals 300000 and 15000. The constants therefore document the values but nothing reads them. If someone edits a constant, the timeouts actually in use do not change, and the two call sites could also end up disagreeing with each other. The fix is to have both ternaries select LONG_TIMEOUT or SHORT_TIMEOUT. The debug check stays where it is, and the other RetryPolicy arguments stay 0 and 1f. I also reword the comment so it no longer says the post paths choose the values "inline", which will be out of date.

I could pull the whole ternary into a small helper. But the request only asks to remove the duplicated numbers, and two short expressions that name the constants are clear enough. Behaviour must not change: debug mode still gets 300000 ms and release still gets 15000 ms. Other places in the project may also use these literals for timeouts, and they probably need a look. A test should check that a post request in each mode builds a RetryPolicy with the matching constant, with zero retries and a backoff multiplier of 1.